In SkinManager, the two methods that read a skin's config.json hold the file in a local named `ff1`. The name says nothing about what it holds and makes both methods harder to read. I want it renamed to something descriptive, with no change in behaviour.

Both spots build a File from a directory path plus "/config.json". One uses `path`, the other `dirPath`. Each opens a FileInputStream on that File, maps the channel read-only and decodes the bytes with Charset.defaultCharset(). The local that holds the File is called `ff1` in both places. That name is unclear and hides the fact that this is the skin's configuration file. I'll call it `configFile`, since that says what it is and matches the literal file name.

I'm keeping the change to a rename only and leaving the read logic alone. That logic has its own oddities: it decodes with the platform default charset, and a nearby comment says a read error is only printed. Changing either would alter behaviour, and that belongs in separate work. The variable is used only on the next line in each method, so nothing else has to change. No new test is needed beyond the existing skin-loading path still compiling and behaving as before.